Toast calls across the app pass bare numbers (1 for error, 2 for success) as the message type to Tools.toast. At each call site it is unclear what the number means, and a wrong digit can slip in unnoticed. The type should be stated by name everywhere, with behaviour unchanged, so readers and reviewers can see the intent.

Today, in DiscussionDetailsActivity, the sub-comment delete response shows its message with Tools.toast and a literal 2 on success or a literal 1 on failure. The "app_not_installed" fallback uses 1. The same pattern runs through PollingDetails, SocialLinksFragment, ComplainFragment, AddDocumentActivity and probably more screens. VariableBag already holds shared constants such as SUCCESS_CODE, so named success and error toast types belong beside them. I will replace each literal with VariableBag.SUCCESS or VariableBag.ERROR. Those constants must keep the values 2 and 1 so that the styles Tools.toast picks do not change. A new enum or new toast helpers would change the signature and touch Tools itself, which is more than this cleanup needs.

An odd case is AddDocumentActivity. It shows "converting_images_into_pdf" with 2 inside an IOException handler. I map 2 to SUCCESS faithfully and keep the current behaviour rather than judge it here. Any test should check that the constants equal 2 and 1 and that every call site compiles with VariableBag imported.